The check that decides whether a live training session has started is called as a standalone helper, passing in the start time. It should read as a call on the start-time string, like the project's other string time helpers. Both live-session adapters should then share that one definition.

Right now this adapter calls checkLiveSessionTimeDiff(startsAt) twice. The first call chooses between the static liveWorkoutWhenTextView and the blinking liveAnimatedText. The second sets liveAlertButton visibility, so the button appears exactly when the "when" text does. TrainersLiveTrainingAdapter repeats the same two calls with workout.starts_at!!. I'm turning the check into a String extension that sits next to toLittleEndianTimeFormat, so the call sites become startsAt.checkLiveSessionTimeDiff(). Both adapters switch over together. The old free function and any imports of it probably need cleaning up, and I still need to check for other callers.

The extension parses the string with DATE_FORMAT_WITH_ZONE, with the parser set to UTC because that is how the API sends times. It returns true only while the start time is strictly later than System.currentTimeMillis(). A string that doesn't match the format will throw, and the !! on the parse result would fail on a null. The tests should cover three cases: a future UTC time gives true, a past time gives false, and the result does not depend on the device's default timezone.